The item factory still reads its item names, suffix labels, per-world sprite tables and the fallback placement limit from an older shared resource holder. Those constants now live in the string and balance tables the rest of the game already uses, and the sprite class no longer exposes its old start-frame field. As a result the factory no longer builds against the rest of the code. It should build again and behave exactly as before. Every item kind in every world must keep the same display name, icon sprite, animation or frame, and placement limit.

The factory answers three questions for each item kind. `getNameId` maps a kind, and for the six group kinds also a world index, to a label id. `getLimit` returns how many of a kind may be placed. `createResource` builds the icon sprite, picking a per-world sprite file and an animation number or a fixed frame. Today all label ids, the suffix labels, the per-world sprite file arrays and the fallback `DEFAULT_LIMIT` come from `Resources`. The universal machines set `startFrame` on their `AnimatedSprite`.

The neighbouring code has moved on. `World` already takes background files from `Strings`, and `CreditShop` compares against `Strings.CURRENCY_GEMS` where it used to use `Frames`. Balance numbers such as `Balance.CAKE_LIMIT` and `Balance.FIRESHOW_LIMIT` are already read from `Balance` in this very method. The sprite's current frame is exposed as `frame`, which `World` uses through `icon.frame`. So the factory is the part still pointing at the old locations, and that is why it fails to build.

The fix is to repoint each reference, not to add a compatibility shim. Name ids, the two suffix labels and most sprite arrays (furniture, attraction, showcase, amenity, facility, equipment, dispenser) move to `Strings` under the same names. The default limit belongs with the other limits in `Balance`, so the final branch of `getLimit` reads `Balance.DEFAULT_LIMIT` and sits beside `FIRESHOW_LIMIT`. I could keep `Resources` alive as a forwarding class, but that leaves two places to update. It also keeps a name the rest of the code has stopped using.

Two arrays do not keep their names. The toggle-block sprite table is now `Strings.frames` and the toggle-tile table is `Strings.spriteNames`. Those names are unclear, so this is where a mistake could slip in quietly. I need to confirm that each one is indexed by world index, has an entry for every world, and holds the same file names the old tables held. If they were swapped, the basic toggle block, both toggle blocks, both toggle tiles and the switch would show the wrong art without any error. The animation numbers, 9 to 11 and 4 to 6, stay as they are.

For the universal sprites, the dance floor, scene, toilet, hookah and bubble, dance and light machines, the fixed frame numbers stay the same. Only the field they are written to becomes `frame`. I should check that writing `frame` right after construction has the same effect `startFrame` had. If the constructor or a later update resets it, these icons would show frame 0. The group kinds still index `SHOWCASE_SPRITES` by the derived world index and keep animations 8 to 13. The unknown kind still falls through to `empty.bin`, and unknown names still return -1. Every caller that used `Resources` for these constants also needs a look, since other files are being updated alongside.

A test should walk every kind across world indices 0, 1 and 2. For each one it should check that `getNameId` returns the expected `Strings` id, with particular care for the group kinds in each world. It should check that `getLimit` returns `Balance.DEFAULT_LIMIT` for a kind with no specific limit. It should also check that `createResource` picks the expected sprite file and animation, or frame for the universal kinds. This matters most for the toggle block and toggle tile kinds, where the renamed tables make a mix-up easy.